The coroutine classes in the consent and registration view models use placeholder parameter names such as p0, p1, var1, var2 and str in their constructors and overridden methods. That makes it hard to tell what each argument means when reading or debugging. The parameters should have descriptive names that match the fields they fill or the role they play, with no change in behaviour.

Right now ConsentButtonCoroutine's constructor takes p0, p1 and p2 and assigns them to $response, this$0 and the super continuation. Its create and invoke overrides also take p0 and p1, and only the second one is used, as the completion continuation passed to a fresh instance. A reader has to trace each assignment to learn what a parameter is. I am renaming the constructor parameters to response, viewModel and completion. In create they become value and completion, and in invoke they become scope and completion, which reflects that the first argument of a two-argument suspend lambda is the receiver or scope.

I am keeping the field names $response and this$0 even though they look odd. Renaming fields could affect other code that reads them, which still needs a look, while parameter names are purely local. The same parameter-only cleanup applies to SetCountryDataCoroutine, which gets itemRes and context, and to PopulateConsentCoroutine, which gets country. No logic changes. The invoke comment, which says the body runs immediately and returns Unit, still describes the code. Existing tests should pass unchanged. A compile check plus any current coroutine tests are enough.